MedicationDetail imports and extends androidx.databinding.a_2, which is not a real androidx data binding class, so the model likely fails to compile. It should extend the proper data binding observable base, so its notifying setters can update bound views.

Right now MedicationDetail imports androidx.databinding.a_2 and extends it. The class comment says the dispense, instructions, signetur and provider setters notify bound views. That only works if the parent is the library's observable base class, BaseObservable, which supplies notifyPropertyChanged. The name a_2 does not match anything in androidx.databinding, so the class probably does not compile. The fix is to import BaseObservable, extend it, and change the comment to match. I'm not building a custom observable, because the sibling models (MailItem, MedicationDate, MedicationDetailProvider, the problem items) make the same move to BaseObservable and should stay consistent. I'm not touching the Parcelable or XML annotations.

The setters that call notifyPropertyChanged still need a look. They must use generated BR ids, which exist only if the matching getters carry @Bindable. Those annotations probably stay as they are. A test should build the module, parcel an instance and read it back, and check that a registered property-changed callback fires when setDispense or another notifying setter runs.